Nothing outside the carsharing entry order repository can follow its entry order info as it changes. Callers can only read the current value. Home and order features need to react when a carsharing order appears or ends, for example to know whether the rider has an active carsharing order.

The repository keeps the entry order info in a `BehaviorFlow`, `entryOrderInfoFlow`. The property setter publishes each new value into it, and `clean()` on logout sets the property to null, so that null is published too. The flow itself is private, so consumers can only poll the property. To observe changes I expose it read-only as a `Flow<CarsharingOrderInfo?>`. That gives the current value and then every change, with null meaning no active carsharing order. I mirror what I'm doing for `MicromobilityOrderRepository.observeOrder()`, so both order sources look the same to a use case that maps them to a Boolean.

I keep it typed as a plain `Flow` so callers cannot publish into it. Logout matters here: observers must see null after `clean()`. A test should check three things. A collector gets the current value first. A later assignment arrives. `clean()` emits null.